A user's driving licence can have two separate problems, a wrong number and a bad date, and each should get its own local reminder. Today, if the penalties feature first reports a wrong licence number and then reports that the licence's date is fine, the wrong-number reminder can disappear along with the date one. The user then never hears about a number that still needs fixing. When a licence's date is found valid, only the date reminder should be withdrawn. The wrong-number reminder and its exact alarm should stay scheduled.

The reminder tests in A7LocalRemindersTest already cover several cases. A reminder is scheduled as an exact alarm, posts its notification when due, and is rescheduled on dismissal, with the car reminder followed by the licence one. Signing out through LocalNotificationPublisher.stopAllLocalNotifications clears both the alarms and AppPreferences.runningLocalNotifications. Nothing yet checks how the two licence problems interact. The main activity listens to the penalties feature's output. There, a PenaltiesFeatureEvent.AddDriverWithDateError with isCancel = true means the date turned out fine and its reminder should go. My guess is that this cancel path picks reminders by the licence number or request id alone, not by reminder type. If so, it also drops the ERROR_DRIVER_NUMBER entry and its alarm, because both events carry the same number and id. I still need to read the handler to confirm this before I narrow it.

The fix I want is narrow. A date cancel should remove only the reminder of the date type for that licence. It should leave any other running reminder for the same licence alone, and the same should hold the other way round. I don't want a broader change, such as rebuilding the whole running list from scratch on every event. That would risk losing the reschedule-on-dismiss behaviour the existing test relies on.

The new test should reproduce the real sequence. First clear the app state, log a user in, and allow exact alarms. Then start the main activity and cast its penaltyFeatureOutput to PenaltyFeatureOutputImpl so events can be emitted. Inside the activity's lifecycleScope, emit the document error and then the date error with isCancel = true, both using "АВ123456" and "r1", and let everything settle. The test must pin down that the running reminders hold exactly one entry, of type ERROR_DRIVER_NUMBER, and that exactly one alarm is still scheduled. Sending the events in this order matters, because the cancel arriving second is what exposes the overreach. I also need to extend the class comment to describe this case and add the lifecycleScope and launch imports.